The category screen tests cover favouriting a phrase on the phrases tab, but nothing checks the words tab. A user who stars a word expects two things. When they open the category again, that word shows as a favourite, drawn in bold. And the favourites screen, reached from the categories menu, lists that word under words and not under phrases. The tests should also load the category on the app's real background schedulers, as users see it, rather than under scheduling that hides timing problems. A regression in storing or showing word favourites would then fail a test.

The setup in MainActivityTest works like this now. It builds the host, opens the categories tab and clicks the third row, which is "Saludos". It takes the started intent, builds MainActivity from it, and then calls idle(). The host and the intent are locals, so no test can open the category a second time or go back to the categories screen afterwards. idle() only drains the main looper. That is enough only if the category's data has already been delivered synchronously. That probably happens because RxJavaPlugins has scheduler overrides in place by this point, perhaps from the shared LearnScreens setup. I still need to check where those overrides come from.

I want the category to load the way it does for a user, on the app's own schedulers. So before building MainActivity I call RxJavaPlugins.reset(). That also means idle() is no longer enough, because the lists fill in asynchronously. I wait with waitFor until both the phrases adapter and the words adapter report items. Asserting on that result keeps a stalled load from looking like an empty category. It also stops a later test from failing in a confusing way.

To reopen the same category, the host, the CategoriesFragment that openCategories returns, and the greetings intent become fields. Building the activity and waiting for it moves into a helper, openCategory, which both the setup and the new test call. Each call replaces the activity field. The old instance still needs cleaning up. I should check whether the @After method only handles the current activity, or whether the first instance is left alive, which Robolectric probably tolerates. I also add a words() accessor that mirrors phrases() but reads the pager's second child. Both tabs use the same lst_sentences id, so which page I read from is what tells them apart.

The new test records the first word's text. It clicks the row first, probably to expand it, and then clicks img_switch_favourite. After reopening the category it checks that the first word row's typeface style is Typeface.BOLD, because bold is how the adapter marks a favourite. I rely on row 0 still being the same word after the reload. That holds if the ordering is stable, and I think it is, but I should confirm that favouriting does not re-sort the list. Next it selects the action_favourite menu item on the categories fragment through a RoboMenuItem. It takes the next started intent from the host and builds FavouriteActivity. It then waits until some FavouriteWordsFragment's list holds exactly one row, and that row's text matches the stored word. Checking for exactly one row shows that the favourite went into the words table and was not duplicated. Looking only at the words fragment means a word that ended up under phrases would fail the check.

The waitFor helper comes from the shared ScreensTestSupport. Its import is static, alongside the other support helpers. The fragment and menu imports, CategoriesFragment, FavouriteWordsFragment, RoboMenuItem and Typeface, come in with the test. The RxJavaPlugins import also needs to be present in the file.

So the tests pin down three things. First, the category loads both tabs with real schedulers. Second, a favourited word survives a fresh MainActivity and is shown in bold. Third, the favourites screen lists exactly that word under words. The existing phrase favourite test keeps running against the activity that the new setup builds.